The CSJ ad adapter callbacks use meaningless parameter names like i, s, v and v1. Readers can't tell which int is an error code or what the floats mean. The parameters should say what they carry, so the adapters are easier to read and maintain.

In the banner adapter, the anonymous TTNativeExpressAd.ExpressAdInteractionListener receives onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). onRenderFail forwards i and s to the Dirichlet listener in code-then-message order, which is backwards from the parameter list. That reversal is easy to misread as a bug when the names say nothing. I'll rename the parameters to type, msg/code and width/height. This is a pure rename: the forwarding order (code, msg) and the width/height pair passed to onRenderSuccess stay exactly as they are. Only the names change, so the behaviour doesn't.

The same listener shape appears in the express feed adapter, so I'll rename it there identically. I'll also clean up the splash adapter's closeType and the reward video adapter's onRewardArrived parameters so the CSJ adapters read the same way. No test is really needed beyond compiling. Any existing check that onRenderFail passes the code before the message would still hold.